In FaBuEditActivity and its sibling screens, several spots assign a value to a throwaway local such as j1 or list1 and use it once on the next line. This makes the code noisier. I want these inlined so each spot reads as one plain expression. Behaviour must not change.

In FaBuEditActivity, the handler branch for msg.what == 3 puts String.valueOf(msg.obj) into j1 and then passes j1 to showTextToast. In the activity-result branch, JSON.parseArray on the "json" extra goes into list1, and the next line hands list1 to list.addAll. Neither local is read again, and their names say nothing. Other places have the same shape: FaBuActivity, SetGongshiActivity, SetGongshi1Activity, PinglunDetaillistView_Adapter and the upload filename in MessageDetailActivity. I want to clean them all in one pass so they stay consistent.

I'm inlining each expression at its single use. I'm not renaming the locals, because that would keep a line that adds nothing. Evaluation order stays the same and so do the guards, such as the data/json null check and response.length() > 3. A null result from parseArray still goes to addAll exactly as before. The List import may become unused and probably needs a check. Nothing new needs a test. An existing check that the people count and the toast text still display is enough.